The history details component factory does not read or build cleanly. Its builder setters, the service lookup from the application component and the scoping of the module providers all call helpers with unclear names (`Preconditions.b`, `Preconditions.e`, `j5.a_2.a`) instead of the standard Dagger runtime calls. The preferences provider is also declared with a type that probably no longer matches what the module's preferences factory produces. The factory should compile against the real Dagger runtime and the current module types, and keep its injection behaviour, scoping and initialization order. The same applies to the sibling component factories.

Today the builder guards each setter with `Preconditions.b`. The anonymous provider returns `Preconditions.e(appComponent.getService())`. Inside `initialize`, the activity, preferences and presenter factories are wrapped in `j5.a_2.a`. I can't tell what library those names come from, and nothing in the Dagger runtime we depend on has methods by those names. Going by where they sit, `b` is the null check on builder arguments, `e` is the null check on a value handed over by a dependency component, and `j5.a_2.a` is the memoizing wrapper that makes a provider return one instance per component. The clear thing to do is use the Dagger names for those roles: `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent`, and `DoubleCheck.provider`, with `dagger.internal.DoubleCheck` imported.

The second problem is the type of `appPreferencesProvider`. It is declared as `Provider<AppPreferences>` and filled from `HistoryDetailsModule_ProvidePreferencesFactory`. The sibling factories wire their equivalent `appPreferenceProvider` from their module's model factory. From what they are switching to, that factory most likely yields an `io.reactivex.disposables.CompositeDisposable` now. I still need to check the factory's return type to be sure. If so, the field should be typed `Provider<CompositeDisposable>` and the `preferences.AppPreferences` import dropped. I'll keep the field name even though it no longer describes the type. Renaming it would ripple into the comments and the presenter factory call for no behavioural gain. The presenter factory's parameter type also needs a look so the provider still fits.

I don't want to change any behaviour. The navigator provider stays unwrapped, so each request still runs the module method afresh, and the comment explaining that should name the new wrapper. The service provider stays an anonymous class that asks the application component on every `get()`, with no memoization. The ordering in `initialize` is the real risk. `HistoryDetailsModule_ProvidePresenterFactory.create` captures the current values of the preferences, navigator and service provider fields. So the presenter assignment must stay after all three, or it would receive nulls. I'll leave it where it is and only swap the wrapper.

I could have added a small local shim that keeps the old `j5.a_2.a` and `Preconditions.b/e` names. That keeps the unclear names in every component, though, and adds a class that duplicates Dagger. Calling the runtime directly is simpler and matches what the code is plainly meant to do.

The same substitution has to happen in the main, chat and call component factories, which share this structure. The call factory also moves its provider imports to `di.module`. The chat and call factories stop importing their field-setter classes, and the chat factory now imports `ChatComponent`. Both need a check that their injection methods still compile.

For tests, I'd pin down four things. Repeated requests for the presenter, activity and preferences return the same instance within one component. The navigator provider yields a fresh result per request. A null passed to `appComponent`, `detailsModule` or `viewModule` on the builder fails immediately. An application component whose `getService()` returns null makes the service provider throw instead of passing null to the presenter. A last check is that the presenter is built with non-null collaborators, which guards the initialization order.